The queue file code is hard to review because nearly every parameter and local is named bArr, i, i2, i3, z, element2 and the like. This covers the big-endian int helpers, the header writer, the ring read and write paths, add, remainingBytes and removeFirst, plus the matching FileIterator.next. The wrap-around arithmetic around 20480 and the 16-byte header is easy to get wrong, and the names give no hint which value is a file offset, a byte count or a record length. Every name should say what it holds, and behavior and the on-disk format must stay exactly as they are.

The file is a fixed 20480-byte ring. It starts with a 16-byte header holding the stored length 20480, the element count, and the first and last record positions. Each record is a 4-byte big-endian length prefix followed by the payload. Any offset at or past 20480 wraps back to just after the header, so wrapPosition turns 20482 into 18. readRing and writeRing split a transfer that crosses the end into a piece up to 20480 and the rest from 16. add does the same split for the prefix and then for the payload, and first drops the oldest records until the new record and its prefix fit. remainingBytes works out the used span from the head to the end of the tail, with a separate formula for when the tail has wrapped behind the head.

All of that is correct as far as I can tell. The trouble is reading it. In readRing, i is a file position, i2 a byte count, i3 an end offset and i4 the part before the end. In add, length2 is the record size including the prefix. i5 is the new count. wrapPosition2 is a moving write cursor and i3 and i4 are progress counters. Checking a wrap bound means working out each name again from scratch. I will give them names that say what they hold: filePosition, byteCount, endPosition, beforeEnd, recordLength, writePosition, written, next, newCount, used, lastPosition, firstPosition, headerBuffer and recordBytes.

I am keeping this to renaming only. Some structure invites cleanup: readFirst's loop that runs exactly once, the dead if (false) in pollBytes, and add's own payload loop sitting next to writeRing. Changing any of those would mix a behavior question into something that should read as a pure rename, so they stay as they are. The literals 20480, 16, 20464 and 4 also stay as literals. The comments already explain them, and pulling them into constants is a separate step.

The main risk in a rename is a name collision or shadowing. In add, a local is already called wrapPosition while the method wrapPosition is also called. Java keeps those apart, and I am not adding another. None of the new names can match the fields, which are first, last, elementCount, header, raf, opened and modCount. That matters most for writeHeader's new parameters size, firstPosition and lastPosition. remainingBytes also uses firstPosition and lastPosition, but only as locals in a different method. Renaming the parameters of the public static readInt and writeInt does not affect callers, because Java binds arguments by position.

FileIterator.next repeats the same payload read using bArr and i. I will rename those to data and payloadPosition so both files use the same words. It calls readElement, wrapPosition and readRing on the queue file, and none of those signatures change apart from parameter names.

Tests should pin the behavior so that any slip in the rename shows up. The header should round-trip its bytes, with 20480 stored as 00 00 50 00. A six-byte read at 20478 should take two bytes there and four from 16. A record whose prefix lands at 20478 should put its payload at 18 and read back intact through both readFirst and the iterator. Adding a record whose size plus prefix is over 20464 should throw "Data too large." Adding when space is short should drop the oldest records until the new one fits. remainingBytes on an empty file should come to 20480 minus 16, and it should give consistent values when the tail is after the head and when it has wrapped before it. pollBytes should remove a record only when the read succeeds.